The `Article` and `ArticleDetail` domain models are switching their field names from `articleId` and `title` to `id` and `titleEpisode`. The mapping from stored articles and their relations into these models has to keep compiling and keep filling the same values under the new names. This keeps the naming consistent across the app.

`ArticleWithRelations` turns an `articleEntity` plus its relations into either an `Article` or an `ArticleDetail`. Both constructors are called with named arguments `articleId = articleEntity.articleId` and `title = articleEntity.title`. Once the domain classes use `id` and `titleEpisode`, those named arguments no longer match and the mapping stops compiling. The entity itself keeps `articleId` and `title`, which is probably the stored column naming, so I rename only the argument names on the model side and leave the entity fields and the storage layer alone. The rest stays as it is: the null check on audio in the list mapper, the all-or-null rule in the detail mapper (`readTime`, `feedback`, `audio`, `chapters` all present), and the other fields.

Other callers that read `article.articleId` or `.title` on these models will probably need the same rename. That includes view models, UI code, repositories and test fixtures, and I still need to look through them. A test should check that a mapped `Article` and `ArticleDetail` carry the entity's `articleId` in `id` and its `title` in `titleEpisode`. It should also check that the detail is still null when, for example, `chapters` is missing.